The list-binding code in the lending screens, starting with the borrow-request binder in LoanOutRecordsFragment, stores values in throwaway locals such as `str`, `num` and `s5` that are used once and then dropped. Inline these single-use locals so the binders read directly and are easier to maintain, with no change in what gets displayed.

In `bindBorrowRequest`, the created time is formatted with `DateUtils.formatDate` into a local named `str`. That local is used only once, appended to the string from `paramContext.getString(2131231924)` for `tv_borrowrequest_time_created`. The name says nothing, and the extra line splits one step in two. I will inline the call into the `setText` argument. The order of evaluation changes slightly: `getString` now runs before the date is formatted, and then the two are joined. The text the user sees is identical. I'm leaving the numeric resource id as it is, because swapping it for a named `R.string` constant would mean confirming which string it is, and that is a separate change.

The same cleanup applies to the lend-order and project adapters. I'll inline the single-use locals there and keep the ones that get reassigned or reused. This is a pure refactor, so a test only needs to confirm that the bound texts match the current output. For example, the created-time label should still be that resource string followed by the formatted date.